The view binding classes in the account module, ItemSelectorBinding among them, get their layout and view IDs from an `AccountResources` holder in a `res` package. It is unclear what that holder is, and it is not the module's own generated resource class. These bindings should read their IDs from the account module's R class, so they compile and match the real layouts and views.

Today ItemSelectorBinding imports res.AccountResources. `inflate` uses AccountResources.Layout.item_selector, and `bind` looks up three children through AccountResources.Id: iv_del, iv_pic and square. If any child is missing, `bind` breaks out of the `missingId` block with `id` still set, so the error can name that view. The IDs the build generates for the account module live in com.solsavio.account.R, under the lowercase nested classes `layout` and `id`. It is unclear whether the `AccountResources` holder stays in step with them.

I could keep the holder and have it forward to R, but that only adds a layer that can drift out of sync, and binding code normally references R directly. So I import com.solsavio.account.R and switch each reference to R.layout.item_selector and R.id.*. The lookup order and the `missingId` logic stay as they are. The same switch is needed in the sibling account bindings. ItemImageCanDelBinding needs it too, but it must use com.solsavio.evidence.R. FragmentRechargeBinding also needs its annotation and viewbinding imports moved to androidx. I still need to confirm that every referenced name exists in the matching module's resources. A test should inflate item_selector, confirm `bind` finds all three children, and confirm that a layout missing one of them reports that view's resource name.